The route-abroad dialog has toggles that should show and keep the user's saved preferences. They should open with the stored value and write each flip straight back to the settings registry, so a choice made in the dialog is not lost.

RouteAbroadDialog is a MapDialogFragmentBase. Its toggles each need the same two steps: set the checked state from the registry's stored boolean, then persist every change. Writing this inline for every toggle repeats a listener body that differs only in the key. So I am adding a small static helper that takes the CompoundButton, a RegistryKeys value and the DefaultRegistry. It calls setChecked from getBoolean and installs an OnCheckedChangeListener that calls putBoolean. Elsewhere the registry calls move from putBoolean2 to putBoolean, and I use that plain form here too.

Order matters. setChecked runs before the listener is attached, so setting the initial value does not echo a write back to the registry. The key and registry are final because the anonymous listener captures them. The call sites in the view setup still need checking to make sure each toggle gets the right key. A test should check two things: a toggle opens showing the stored value, and flipping it updates the registry for that key only.